The speed ranking screen talks to its HTTP client and image loader through calls and types with unclear one-letter names: `g`, `d_2`, `k`, `a`, `c`, `d`, `e_2`, `i`, `j`, `k`. It also goes through a network helper in a separate shared package. That makes the screen hard to read, review and maintain. The other ranking and profile screens are being moved to the libraries' plain public API and the app's own network helper. This screen should follow them without changing behaviour: the same request, the same silent failure handling, and the same round 100×100 avatars.

The activity builds a JSON payload and turns it into a URI through the shared `NetUtil`. It does this with `buildUrl`, which returns a String, followed by `appendParam` under the key "param". It then creates a request object of type `g` with four nulls and gets a call object from `createCall`. Finally it casts that to `f.a.h.b_2` and invokes `a(request, listener)`. The listener is a `d_2` with four overrides. The success one, `k(Object)`, casts the result to String and parses the rank page. The other three are empty, so a failed or cancelled request leaves the list and page untouched. The adapter also uses this helper's `setRankNumber` for the rank column. It loads avatars through `e_2.e(...)`, and the method names on the returned builders don't say what they do.

The problem is readability and consistency. The other screens changing alongside this one already use Glide's `Glide.with(...)`, xUtils' `RequestParams`, `Callback.CommonCallback<String>` and `HttpManagerImpl.get`, plus `app.net.NetUtil`. Because of that, this file is the odd one out. I'll point the import at `app.net.NetUtil` and use its `buildBaseUri`, `buildRequestUri`, `createHttpCall` and `setRankText`, matching the calls in `JTTotalRankActivity` and `PersonalActivity`. I could write a thin local wrapper that keeps the old calls and only renames them. I won't, because that would keep two vocabularies alive for the same libraries. Calling the libraries directly, the way the neighbouring screens do, is simpler.

The request must stay identical. The base URI now comes back as a `Uri` rather than a String, but it takes the same scheme, host and path segments and the same "param" key, so the final URI should not change. The callback becomes a `CommonCallback<String>` with `onSuccess(String)`. The existing `(String) o` cast becomes redundant but harmless, and I'll leave the parsing body alone. `onFinished`, `onCancelled` and `onError` stay empty, so the current failure behaviour is kept exactly. The call goes through `((HttpManagerImpl) httpCall).get(...)`, as in the other screens.

For avatars, the boy/girl branch loads the bundled resource id from `AvatarResolver`. It applies `CropCircleTransformation`, overrides to 100×100 and loads into `holder.avatar`. The other two branches currently set a field to the URL and set another field `i` to true by hand. Their meaning is unclear, but the natural reading is that they set the model and mark it as set. In Glide's API that is `from(String.class).load(url)`, so `load` takes the place of both assignments. Both branches still go through the String loader and keep the circle crop and 100×100 size. The surrounding try/catch still swallows loader exceptions, so the other fields in the row are still filled in.

In the adapter I'll also add an `outer` reference to the enclosing activity, to mirror the adapter in `JTTotalRankActivity`. The rest of the adapter, including the rank text arguments and the duration formatting, stays as it is. The build needs Glide, the wasabeef transformations and xUtils resolvable. That probably already holds, since the sibling screens depend on them, but it still needs checking, as does any other caller of the old shared helper.

A test should pin down the outgoing URI for a given page and user, built from the same parts and "param" encoding as before. It should check that a response string reaches the parser unchanged, and that error and cancel callbacks leave the list and page unchanged. For avatars, it should check that each of the three branches requests a circle-cropped 100×100 image into the holder's view, and that a loader exception does not stop the name and time from binding.